The retry helper for the push SDK's Flowable streams is written against an unclear type, `uf.d_2`, and calls short cryptic methods (`q`, `f`, `h`) instead of RxJava's Flowable API. Nobody can tell what it does or use it next to ordinary Rx code. It should read and type-check as plain RxJava, with its retry behaviour unchanged.

Today `RetryWithDelayFlowable` implements `Function` over `uf.d_2` streams. `retryDelay` bumps a counter that is never reset. For the first three errors it returns `uf.d_2.q(5000, MILLISECONDS)`, and after that `uf.d_2.f(error)`. `apply` hooks this into the error stream through `h`. From how they are used, these are clearly Flowable's `timer`, `error` and `flatMap`. So I switch the type to `io.reactivex.Flowable` and call those methods by name. The sibling `RetryWithDelay` for Observable gets the same fix, with `q` becoming `flatMap`. `MessageRepository` also swaps its cryptic chain calls and its `oh.Regex` and `vg.CollectionsKt` imports for the real Rx and Kotlin ones.

I keep the semantics exactly as they are. The counter is still shared across resubscriptions and is not reset. `++retryCount <= 3` still means three delayed retries and then the error is passed on. `flatMap`, not `concatMap` or `switchMap`, matches the old call. Any callers that pass this to `retryWhen` on a `uf.d_2` probably need a look too.

A test should use a test scheduler and pin down three retries 5000 ms apart, then the fourth error reaching the subscriber.